Many method names in the live room contract no longer match what the presenter and the room screen actually do. Examples are getRoomDetail, which loads the room background, and sendUserAction, which grabs a red packet. Some presenter overrides carry names that the contract does not declare at all, so the room module does not build, and the misleading names make the argument-order-sensitive methods easy to misuse. The contract's presenter and view methods should be named for their real behaviour and agree with their implementations. Every parameter list and argument order stays exactly as it is.

LiveRoomContract declares a large presenter interface and a large view interface. Many of their method names describe something other than what the implementations do. getRoomDetail(int) loads the room background. getUserCard(String) fetches online and gift data. showProfileCard(Context, String, int, String) initialises TRTC. sendKickNotice leaves the room, resetRoomState releases resources, and sendUserAction grabs a red packet. The view side has the same problem: onKickedUser reports a lost connection, onRoomUnfollowed reports that background music stopped, and onPkClosed reports that video mode opened successfully. The presenter class has drifted in the other direction. It overrides names such as sendEnterRoomMessage, loadChatHistory, downMic and startPkMatch, and the contract has no methods by those names, so the @Override annotations fail. The real fix is to pick one name per method that says what it does and make the contract and the implementations agree on it.

I am going to rename only. The contract's own comments warn that several of these methods take long runs of same-typed arguments, where a misordered call still compiles. For that reason, every parameter list keeps its types and order exactly. The only doc change is in the comments that cross-reference other methods by name. The mic-view comment must now point at refreshMicViewsOnJoin, refreshMicViewsOnMove and refreshMicViews. The getRoomDetail note about int versus String ids stops making sense once the method is queryRoomBg, so it goes.

I could avoid editing the contract and just rename the implementations to the old contract names. The code argues against that. The old names are where the confusion comes from, and keeping them would leave methods like sendUserAction or onSeatUpdated lying about what they do. Adding new methods next to the old ones would double an interface that is already huge. It would also leave implementors guessing which method is live.

There are a few collisions to watch. The presenter interface already has sendMicMessage(String, RoomUpMicBean) and sendUserMessage, and the presenter's downMic and sendEnterRoomMessage become exactly those, so their signatures must match what is declared. showRoomManager ends up on both interfaces with different parameters, (String, String, RoomManagerBottomPopup) on the presenter and (RoomManagerBottomPopup) on the view. That is legal because they are separate types, but an activity that calls one while implementing the other should be read carefully. onOpenVideoModeSuccess now sits beside the existing onVideoModeOpened. These two must stay distinct callbacks, and call sites must not swap them. On the view side, onRoomReady becomes onEnterRoomSuccess and onRoomRefreshed becomes onEnterRoomFailed, so the success and failure paths need to land on the right method.

Every implementor and every caller has to follow the rename. The presenter class needs its overrides renamed, along with the TRTC setup it touches. The room activity that implements LiveRoomView needs the same, and any presenter-to-view callback invocations must be updated. I still need to search the project for other implementors or anonymous implementations of either interface, and for reflective or string-based references to these names.

The first test is that the module compiles with @Override on every method, since that alone proves the names line up. Beyond that, a few behaviour checks would confirm that the renamed calls still reach the same logic. queryRoomBg should still drive the background request. The four mic-view refresh methods should still receive the seven seat views in the declared order. sendMicMessage should still send the whole RoomUpMicBean as type 54, and sendUserMessage should still send type 17 and add the chat line locally only after the send succeeds.